The student lookup in the internal event registration flow uses a chain of throwaway intermediate variables: the query response, the row, the raw string, and a vaguely named finalInternalId. It should read as one direct expression with a clear name. The behaviour must stay the same.

Right now invoke() queries students for student_id filtered by userUuid and keeps the response in its own variable. It then decodes the first row into studentRow, pulls the primitive's content into studentString, and parses that into finalInternalId with toLongOrNull. Each step exists only to feed the next. I want to chain decodeList onto the select call, the same way the sibling count queries are being chained. Then I can fold the extraction and parse into a single safe-call chain named studentId. That name says what the value is, which finalInternalId did not.

Behaviour must not move. A missing row, a non-primitive value or non-numeric text still gives null. student_id is still left out of the inserted registration when it is null, so the row is still inserted. The conditional put just uses the new name. A test should cover three cases: a numeric id lands in the insert, a missing student omits the key, and a non-numeric value omits the key.